The user repository no longer builds against the shared data layer. The common API-call helper, the remote data source and the storage manager have had their signatures tidied up. Named arguments no longer match. Nullable location and shop-search values are passed where the remote source now expects plain strings. The stored MTP state is declared non-null, but storage can have none. I want the repository to compile and behave as before, with one defined change: missing location and shop-search inputs are sent as empty strings instead of null. The MTP status should honestly report "no state yet".

Three calls in UserRepository are affected: getUserProfile, getInitialConfigUserProfile and the update-version call. Each passes its service enum to makeApiCall by name, as apiServiceCalled. TreatmentRepository and the new questionnaire repository now call that helper with call, saveCallResult, serviceCalledEnum and silentLoading, so the base helper probably uses those names now. I'll rename only the named argument in these three calls. The lambdas stay positional, and silentLoading is untouched. Making everything named would be neater but would widen the change for no gain.

getUserLocation and getShopsNearLocation take nullable strings and pass them straight to remoteDataSource. The remote methods probably require non-null strings now. MtpRepository handles its own optional ids with orEmpty, so I'll follow the same convention here: null becomes "" at the repository boundary. The public signatures stay nullable so callers don't change. This is a real behaviour change, since the server now receives an empty value where it used to get null or an omitted field. I'd like to confirm the backend treats them the same. radius is an Int and passes through as is.

getMTPStatus simply returns storageManager.getMTPState(), which probably returns MTPState? now. Forcing it non-null with !! would crash on a fresh install, so I'll widen the return type to MTPState?. MtpRepository.getMtpStatus widens to match. Any other callers that read the status also need a look, because they now have to handle null. Tests should check three things. getUserLocation and getShopsNearLocation with null arguments should call the remote source with "", and radius should be unchanged. getMTPStatus should return null when storage holds nothing. Each makeApiCall should still carry its own service enum and silentLoading value, which is true for update-version.